The deep-link repository has been reworked, and RoutingManager no longer builds against it because it still reads the route type as a property. Routing must compile again and keep behaving as before: same screen checks, same routes, same clearing of stored links.

RoutingManager reads DeepLinkRepository's route type in three places. The clear path takes it right after resetting isLocationPermissionRequired. The check for whether the current screen may route gets it from inside a `let` on the repository. The `route` function reads it up front, before the repository may be cleared. All three use property syntax, `type`. The repository now seems to expose the route type through an explicit `getType()` function, probably because the type is inferred from the stored URI. Kotlin does not let a Kotlin function be read as a property, so these call sites break. Elsewhere the reverse is happening: `dlSource`, `branchParamMap` and `ignoreGameState` become properties, so each caller has to match the repository's new shape.

The smallest fix is to call `getType()` at exactly the same points and leave the logic alone. Ordering matters. In `route`, the type must still be read before the data is cleared at the end. In the screen check, a null type must still mean no routing and return false. A test should confirm both: a null type yields false, and `route` uses the type captured before clearing, not a re-read after it.